The splash screen still uses the old project names: an analytics helper whose class and method names are unclear, the language preferences helper from its old package, and the old "ad-free" check on the ad manager. Other screens have moved to the clearer names. The splash screen should match them so the project builds and behaves as before.

Today the splash screen builds an `r2.e_2(this, 23)` and calls `m("Splash screen : screen shown")`. It reads the language from `localization.LanguagePrefs`. Whether it requests an interstitial depends on `prefsHelper.isAdFree()`. `SavedPdfs`, `Templates` and the new `MainActivity` now use `AnalyticsTracker` with `logEvent`, `prefs.LanguagePrefs` and `AdManager.isPremium()`. The splash screen has to follow or it probably stops compiling. I could keep the old names alive as aliases, but two names for one helper invite drift, so I switch this screen over directly.

Behaviour must not change. The tracker keeps the same arguments, the event text stays identical, and `new q9_2(1)` stays where it is. The navigation rules also stay the same: a user with the flag set, or one who is offline, navigates at once, and otherwise the interstitial path takes over. I still need to confirm that `isPremium()` means the same thing as the old `isAdFree()`. A test should check that the splash event is logged once and that a user with the flag set is never shown the interstitial.